The data-binding classes call base-class helpers by opaque one-letter names such as q(view) and e(). That makes the constructors and binding passes hard to read and review. Callers should use descriptive names, so the code says what each step does without readers having to trace the base class.

In this binding the constructor links the included bindings back to itself through their z field. It then calls q(view) on the root and ends with h() to mark everything dirty. The binding pass clears dirtyFlags under the lock and then calls e() on the toolbar, insuredNameRow, memberNumberRow and todaysDateRow includes. The comment only says that e() is called on every included binding, and q evidently tags the root view. The names carry none of that.

I'm renaming at the call sites to setRootTag and executePendingBindings. The base class needs matching declarations, which probably live in the files not listed here. The same calls appear across many sibling bindings, and SmsAuthBinding also uses r and p, which become updateLiveDataRegistration and setLifecycleOwner. So I rename every caller together rather than adding aliases beside the old names. h(), z and the flag handling stay as they are. Behaviour should not change: the order of operations is kept, and a test only needs to confirm that the bindings still compile and that the includes still bind on the first pass.